Two display problems show up in screens that share the base title activity. Loading text set by a screen never appears, because the method that sets it hides the view. A title longer than 11 characters shrinks the text, and any shorter title shown later stays small. Loading messages should be visible when set. Short titles should go back to the normal size.

Right now `setLoadingText` stores the text in `loadingText` and sets the view to `View.GONE` every time. A caller that wants to show a loading message ends up hiding it, unless some other code happens to make it visible. The fix is to set `View.VISIBLE` before setting the text. Hiding the text again probably belongs to whichever caller decides loading is finished, so I should check whether anything relies on the current hiding behaviour.

In `setTitleText`, a title longer than 11 characters calls `setTextSize(16)` and there is no other branch. Once a long title has been shown, `titleView` stays at 16 for every title after it. I'll add an else branch that sets 18. The existing comment does not give the layout's size, so I should confirm it in the layout. The length check itself stays `> 11`, so a title of exactly 11 characters gets 18. A test should show a long title and then a short one on the same view and check that the size goes back to 18. It should also check that the loading text is visible after it is set.